The forum module test covers storing and listing forums, threads and replies and subscribing, but not moderation. Nothing checks that a reply from a user who may only write waits for approval and is not published right away, or that an administrator can then approve it. We want a test that has a write-only user post a reply, checks that the module tells them it waits for approval, and then has an administrator approve it. After approval the reply should show as a plain entry with no message. Without this, a regression in the approval flow would go unnoticed.

Today the test class starts one portal in `start()` with a page whose forum pnode carries the parameter `role_admin` set to true. Every test runs as that administrator. The markup is an inline string, so a second page with a different role would mean copying the whole pnode and pbox text. I'll move it into a small static `page(String role)` helper that builds the same markup with the given role parameter. `start()` then just calls `page("role_admin")`, and the new test can ask for `page("role_create")`.

The new test, `waitingPostIsApproved`, sets up as admin: a forum "Birds" and a thread "Owls". It then needs to act as a user who may only create. I'd rather not start a second server in the same class, because the database is prepared once in `start()` and the forum must be shared. So I'll swap the page body on the running portal with `setPageBody` and start a fresh session with `newSession`. Whether `PortalTestServer` already offers both, and whether a new session really picks up the changed role, still needs a look. If either is missing it has to be added there.

The edge case that matters is state leaking into the other tests. If an assertion fails while the page is in `role_create` mode, later tests would run without admin rights and fail for the wrong reason. So I'll restore the admin page body and start a new session in a `finally` block. Test order also matters. "Birds" and "Owls" are new names, so the regex finds shouldn't collide with forums made elsewhere. The `Birds` link pattern ends right after the anchor so it works whether or not a description follows it.

The test should pin down three things. First, the write-only user sees the message "Your reply waits for approval." after adding "Re: Owls" / "In barns.". Second, the admin, inside the thread, sees the reply as "In barns." followed by an "approve" link in its list item. Third, after following that link the item reads just "In barns." and the page has no element with class "message". I'll also update the class comment to mention the approved waiting reply. Whether the module already renders the approve link and message in exactly this markup still needs checking. If it doesn't, this test will show it.